In MessageCenter's news-page callback, the local list that collects parsed message entities has a generic name, `arrayList`, which says nothing about what it holds. Give it a descriptive name so the merge into the cached message list reads clearly, with behaviour left unchanged.

When a news page arrives with a non-null item list, the callback sets hasMore and builds a temporary list of MessageEntity objects. Null items, items whose ext fails to parse, and types other than 0–2 are skipped. The temporary list is then merged into the cached `list`: for loadType "2" or "1" the cached list is cleared first, otherwise the new entities are appended. The only problem is the temporary list's name, `arrayList`, which sits beside `list` and makes the two easy to mix up. Renaming it to `entities` says what it holds.

I am only renaming a local variable, so I update its declaration, the add inside the loop, and both addAll calls, and nothing else. I leave the raw ArrayList type alone, and the duplicated addAll branches too, because tidying them is a separate concern. No behaviour changes, so existing tests need no update. A compile is enough to confirm every reference was renamed.